Several Robolectric test classes each repeat the same boilerplate: fetch the launcher intent for "app.rennevex.app_gain_city" and build MainActivity with it. This duplication is noisy and easy to let drift. Every test should start the activity the same way, the way the launcher does, through one shared place.

Today ScannerTest's setUp calls Robolectric.buildActivity(MainActivity.class, ...) with the launch intent from RuntimeEnvironment's package manager for "app.rennevex.app_gain_city", then setup().get(). WebPageTest, BridgeToolbarTest, LoginScreenTest, AppStart and StartTest do the same thing inline. If the package name or the launch sequence ever changes, each copy has to be edited, and one could be missed. TestSupport already holds shared helpers like server() and waitUntil, so the natural home is a static launch() there that returns a MainActivity built from the launcher intent. A base test class would also work, but these classes already call TestSupport statically, so a helper fits better.

ScannerTest then calls TestSupport.launch() and drops its Robolectric import. It still uses RuntimeEnvironment, so that import stays. The other tests need the same swap. BridgeToolbarTest probably still uses Robolectric elsewhere, since it keeps that import. Behaviour must not change: setup().get() stays the same, and the existing assertions, such as StartTest expecting the home page URL, should pass unchanged.